On the available-shops map, tapping a marker can open the popup for the wrong shop. When some shops in the result have no coordinates, they get no marker, so every marker after them shows the details of a different shop from the list. The popup should always describe the shop that owns the tapped marker. Also, each switch from the list to the map seems to stack another copy of the markers on top of the old ones. Turning to the map repeatedly should leave one set of markers. This matters because users act on the popup's shop details.

In `handleData` I rebuild `mGeoPoints` from the result body but skip shops without coordinates, so `mGeoPoints` can be shorter than the adapter's list. `OverItemT.onTap` receives the overlay index `i` and looks up `mAdapter.getItem(i)`, treating a marker index as a list position. Those two only line up while every shop has coordinates. Once one is skipped, every later marker points one or more rows too early, and the popup shows another shop's details.

I won't try to map a marker index back to an adapter position, for example by counting skipped entries. Instead I'll keep a parallel list, `mGeoShops`, filled at the same moment as `mGeoPoints` and cleared alongside it, including on an empty result. `onTap` then reads `mGeoShops.get(i)`, and the index matches by construction. The sibling activities (nearby, sub-shop, market) have the same index-as-position assumption and get the same parallel-list treatment, so the approach stays consistent.

The other problem is the map switch. It creates a new `OverItemT` from the current points and adds it to `mMapView.getOverlays()` every time, without removing the previous one. Only `handleData` removes it. Toggling between list and map piles up overlays. I'll remove `mCurrentOverItem` before building and adding its replacement. On the first switch it may still be null. Removing null from the overlay list is probably a harmless no-op, but I want to confirm that against the map library's overlay list.

A test should load a result where a shop in the middle lacks coordinates, then tap the marker of a shop after it and check the popup names that shop. It should also switch to the map several times and check that only one shop overlay is present.